Navigation throughout the app goes through an in-house RouterHelper wrapper rather than calling ARouter directly. This includes NaviSearchActivity's start and startForResult helpers and the generated Autowired injectors. The wrapper adds an extra layer between callers and the routing library and is inconsistent with the ARouter annotations already used for routes. All navigation call sites, including the search screen's launchers, should call ARouter directly, with routes, extras and request codes behaving exactly as they do today.

Today NaviSearchActivity's static start builds "/navi/NaviSearchActivity" through RouterHelper.getInstance(). It passes the "source" int and the "naviCollectInfo" parcelable, and passes no "text". startForResult uses request code 3061 when an activity is given. With a null activity it falls back to a plain navigation that carries only "source". The route strings, the extras and the fallback branch all stay as they are. The only change is which object supplies getInstance(). I swap the import for ARouter's launcher and keep the builder chains, which probably match one-to-one.

I could keep RouterHelper as a thin delegate, but then two entry points would still exist. Replacing every call site gives the app a single one. This has to happen project-wide: RoutePlanViewModel, the payment, settings, student-card and webview screens, and the generated Autowired classes, which fetch SerializationService through the router. RouteInitTaskTest should navigate through ARouter after RouteInitTask runs and assert that an Intent was started. Whether RouterHelper can then be deleted still needs a check for remaining references.